Opening a very large photo in the image loader can run out of memory or be very slow, because the whole full-resolution image is decoded before it gets scaled down to the device's pixel budget. The wanted behaviour is for oversized images to be read at a reduced resolution from the start, so huge photos load reliably on devices with less memory.

Right now ImageLoadTask opens a stream, either a FileInputStream for a path or the content resolver for a URI, and calls BitmapFactory.decodeStream with no options. Only afterwards does it compute rectLimit from getLargeMemoryClass, capped at 8,000,000, and scale the bitmap if its area reaches that limit. So a huge image is fully decoded into memory first, which is where allocation failures probably come from. The fix is to decode bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it while the dimensions at the next halving are still at or above rectLimit, so the sampled bitmap stays at or above the budget and never much below it. The existing area check and scale then trim the remainder.

A bounds-only pass consumes the stream, so I close it and reopen it from the same source, the path or the URI. Reopening a URI stream is probably fine for content providers, but it's worth checking it works for every source this task handles. I cast the product to long so large dimensions can't overflow. A test should check that a very large image loads without failing, that its final dimensions stay within the limit, and that small images keep their full resolution.